When several searches in a row end without a module, because the module refuses the lock, later searches give up almost at once. A connected module is then no longer found. Every search should wait the full time for the module to answer, however many searches came before it in the same process.

The wait loop in `ConnectionManager` counts its passes in the field `nDots`. It leaves the loop once `nDots++ > 20`. That field is never reset, so the limit of about 21 passes of 500 ms covers all searches put together rather than each one. After enough refused searches have used up the count, the next search breaks out after a single pass, before the module can reply. The plain fix is to set `nDots` to zero when a search begins. I put the reset after the `isLock` check and after `isLock=true`. A call that is turned away because a search is already running then returns without touching the count of that running search. A local counter would be cleaner. I keep the field because other code may still read it, which needs a look.

The test has to use up the old shared budget on purpose. According to its comment, each refused search with lock "AB" takes two passes. Eleven of them make 22, which exceeds the roughly 21 passes one search may take. After those, a search for id 32589123 must return a non-null `SerialConnection`, which the test then closes. The counter is shared state, so this test has to run in its own JVM. Alongside the fix I also make the flags polled across threads volatile. I make the receive timeout apply only while a wait is active. I close ports on a failed open and on interrupt.